Null checks in the popup menu and the conversation and language view holders go through helpers with unclear names, x8.f_2.u and x8.f_2.v. A reader cannot tell what they check. The same checks should read as plain Kotlin null checks, with behaviour unchanged, so the code is easier to follow and maintain.

In MorePopupMenu, the inflated menu view and the results of findViewById for view_copy and view_save are each passed to x8.f_2.u together with a message string. Elsewhere x8.f_2.v checks constructor and method parameters. The names say nothing about intent. From how they are used, u probably checks that an expression is non-null and v checks that a parameter is non-null. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I call those directly rather than renaming the x8 helpers, because the project already depends on kotlin.jvm.internal, as the kotlin.coroutines and Function0 types show.

I keep the ed.w_2.j message arguments exactly as they are and leave that string table unread. Each replacement has to keep its argument order and message, so any exception on a null value stays the same. The same swap is needed in LanguageViewHolder, LanguageListAdapter, MessageLongClickListener, ConversationViewHolder and LanguageHeaderViewHolder. In DetectLanguageLambda, v8.a_2.H becomes ResultKt.throwOnFailure and nc.j_2.a becomes Unit.INSTANCE. A test should confirm that a missing view still throws and that the copy and save clicks still dismiss the popup.